The older pulsa amount screen no longer builds against the current project APIs. It still calls the analytics tracker, the base activity's message helper, the amount dialog builder, its own generated intent builder and the web view launcher under names those classes do not have any more. Sibling screens (the credit listings and the insurance detail and form screens) are being moved to the current names at the same time. I want this screen to compile again, behaving as before: same screen and event tracking, same error message, same dialog, same voucher re-open and FAQ page.

This activity fires tracking in two places. When a voucher is passed in, it tracks "PULSA_FORM" with a category_level_0 property through trackScreen. After a transaction is created, it sends "PULSA_CREATE_TRANSACTION" from "PULSA_FORM" with item_reference_id and category_level_0 through trackEvent. It also shows a contact-lookup failure through showMessage4, builds the amount dialog with AmountDialogFragment.newBuilder(), reopens itself through intentBuilder with categoryId, itemGroup and initialAmount, and opens the FAQ through WebViewActivity_.intentBuilder with url and title. None of these names match the APIs as they now stand. The sibling screens use advanceTo, trackStateEvent, showMessage, placeOrder and WebViewActivity_.intent with pageUrl and pageTitle, so this file is simply out of step.

The fix is to rename each call to its current counterpart and change nothing else. Because the screen call carries a property map, I use advanceToWithParams and not plain advanceTo. The transaction event carries a map too, so it goes to trackStateMap instead of the trackStateEvent the insurance screens use. I'll check that both take the same argument order as before. The message becomes showMessage with the same string resource. The FAQ link follows the sibling pattern exactly.

Two spots need care. AmountDialogFragment.builder().build() probably returns a general fragment type, so I cast it to ListDialogFragment to keep setListener(this) working. That only holds if AmountDialogFragment really extends ListDialogFragment, and I still need to confirm it. For the self-relaunch, the builder setters are now setCategoryType, setIdVoucher and setNumberTelp. The comment above openVoucherDetail says the phone travels as initialAmount and the voucher id as itemGroup. I need to confirm these setters still write the fields that initPresenter and the rest of the screen read. Otherwise the reopened screen would lose its category, voucher id or phone number while still getting the "pulsaVoucher" parcel.

A test should pin down a few things. Opening with a voucher tracks "PULSA_FORM" with category_level_0 set to the voucher name. Creating a transaction sends the event with both properties. A failed contact lookup shows the failed_to_get_contact_number text. The amount dialog gets this activity as its listener. openVoucherDetail starts the activity with the voucher parcel, category, voucher id and phone intact. The FAQ opens the base URL plus the airtime path with the FAQ title.